ThreadNameCheck does not compile against the real AndroidX activity library. Kinds 3 and up cast the receiver to an unclear type, B_2, and call its d() method, and neither exists. Those kinds should refresh the enabled state of the OnBackPressedDispatcher's callbacks, and the function type should also admit a null result. That way the class builds and behaves correctly in the app's threading checks.

Right now kinds 0 to 2 return Booleans from thread checks, such as whether the main looper is not current. Kinds 3 and the else branch cast the receiver to B_2 and call d(), then return Unit. That type and method don't resolve against androidx.activity. The receiver is probably an OnBackPressedDispatcher, and the intended call is its updateEnabledCallbacks. That method is private in activity 1.9.3, so I can't call it directly or bind a method reference to it. I'll look it up with getDeclaredMethod on OnBackPressedDispatcher's class, make it accessible and invoke it on the receiver, keeping the Unit result. I'll leave a comment saying why reflection is used, so nobody tries to swap it back for a direct call. Both the 3 branch and the else branch need the same change. I'll also widen the function type and invoke's return type to Any?, matching the nullable callback shapes elsewhere, like DispatchCallback now implementing (Any?) -> Any?.

Edge cases: if a later activity version renames the method, getDeclaredMethod throws NoSuchMethodException at runtime, not at build time. A test should construct the check with kind 3 on a real dispatcher and assert that it returns Unit without throwing. Another test should toggle a callback's enabled flag and confirm the dispatcher's enabled state follows.